The home screen code uses bare magic numbers. The API-level check around the smooth-transition WebView setting compares against raw 11 and 16, and the preferences lookup for rating passes a raw 0. Readers have to decode these values. They should read as named platform constants, with behaviour unchanged.

Right now the WebView setup in HomeScreen calls setEnableSmoothTransition(false) only when SDK_INT is at least 11 and at most 16. The comment explains the range, but the numbers themselves say nothing. In rateApp, getSharedPreferences("rate_app", 0) uses a literal 0 for the mode. That is private mode, but you only know it if you remember the flag values. Nothing is broken. It is a readability and lint cleanup, and the result must behave exactly as it does now.

I'll swap 11 for VERSION_CODES.HONEYCOMB and 16 for VERSION_CODES.JELLY_BEAN. Those correspond to the same levels, and both bounds stay inclusive (>= and <=), so API 16 still gets the call. I'll swap 0 for MODE_PRIVATE, which the activity inherits from Context and which equals 0. I'm not changing the range or touching the comment, because it stays accurate. A test has little to pin down beyond confirming that the compiled values match and that the rate preferences still read and write under the same file name and mode.